When the server can't be reached, the Select Event window only says "Could not load your events. Check your connection." and lists nothing. That happens even when events were already downloaded and saved on this computer. Timing can happen where there is no network, so the saved events should be listed in that case and open from their saved state.

There is also a second problem. Downloading an event again into state that is already loaded leaves extra copies of each competitor's vehicles in what is saved. Each vehicle should appear once.

Today `SelectEventWindow` asks `API.instance` for the account's events. If that fails, either in the async `onFailure` or through an `ApiException` thrown when the call is made, it only sets the status label to the connection message. The event list stays empty, so the user cannot reach a saved event. That is true even though the window's own choice path already prefers saved state and only downloads when nothing is saved. What is missing is a list to choose from when the server is down.

I'll make both failure branches call one helper, `showSavedEvents`, on the FX thread. It fills the list from the events saved on disk. I could keep a separate cached copy of the "my events" list, but that adds another file that could drift out of date. Instead I'll build the list from the saved state files themselves. `Persist` needs a `names()` method that lists the data folder for files named `<prefix>-<name>.json` and returns the sorted names. `EventState.loadSavedEventStates` then parses each name as an event id, loads the state, and keeps only states whose `event` is non-null. If nothing is saved, the label keeps the old connection message. Otherwise it says the listed events are the ones saved on this computer. Choosing one then goes through the existing path, which finds saved state and skips the download.

There are some edge cases. If listing the folder throws an `IOException`, `names()` returns an empty list, so the window falls back to the old message instead of failing. A saved file whose `event` is null is skipped. `loadSavedEventStates` assumes every name under the prefix parses as a long. That probably holds for files this app writes, but I should check what else could share the prefix.

Fetching into an `EventState` that already holds data adds the vehicles again. The method that sets `vehiclesByCompetitor` walks those lists and appends to `competitorVehicles` without clearing it first. A second fetch into the same object therefore doubles the list, and what is saved and reloaded shows duplicates. Starting `competitorVehicles` as a fresh list before that loop fixes this.

For tests, I'll split the `download` helper so it can take an existing `EventState`. The duplicate test then downloads twice into the same object, reloads event 1 from disk, and checks that competitor 2's vehicles are exactly "Subaru".

The offline test first downloads event 2. It then points `API.instance` at a port taken from a `ServerSocket` that is already closed, so connections are refused. It opens the window with `Platform.setImplicitExit(false)`. Saved items arrive through `runLater`, so the test listens for list changes, selects event 2 when it appears, and fires the button. It then waits on a future for the opened state and asserts the event name is "Winter Two-Day" and that entry 4's driver is "Jordan Lee". A `finally` block restores the real API so later tests are not affected.